DynamicFragment is hard to read in several spots. Local names like backDynamic1, data1, sourceContactGive, nextInt and feed say nothing about what they hold. The greeting path calls getNextStep() twice and throws away the first result. The avatar-loading switch spells out com.facebook.drawee.interfaces.DraweeController and the Fresco class by full package name on every line. I'd like this tidied up with behaviour kept exactly as it is: same intents, same session values, same random count range, same comment handling and same avatar fall-through. It is part of a wider readability pass over the fragments.

This is a readability cleanup in DynamicFragment, and nothing in it should change runtime behaviour. The handler's case 205 takes a Dynamic from msg.obj and wraps it in a one-element list. It then passes that list as the "dynamic" extra to DynamicDetailActivity. The locals there are called backDynamic1 and data1, which look like leftovers copied from another case. I'll rename them detailDynamic and detailList. The cast to Serializable and the extra key stay as they are, because DynamicDetailActivity probably reads that key and expects a list.

In the greeting branch, greet.getNextStep() is called once as a bare statement and its result is dropped. It is then called again into a variable named sourceContactGive. The first call looks pointless, so I'll keep a single call stored in nextStep. I'm assuming getNextStep is a plain getter; I should confirm it has no side effects before removing the extra call. The new name matches the "next_step" session key it feeds. In the save path, null still maps to "2". In the ChatMessageHandler.updateContactInfo call in the else branch, the same fallback applies, so both branches stay identical apart from the variable name.

The random count is built as 200 plus random.nextInt(300), so it runs from 200 to 499, as the existing comment says. That value goes into String.format for numberText. The local called nextInt hides the method's meaning, so I'll call it count and leave the arithmetic alone.

In the comment-submit path the new DynamicComment is held in a variable named feed, which is misleading. I'll rename it newComment. The order stays the same: send the API request, fill in content, user name from getPhone() and user id, append it to currentDynamic's comments, bump the comment count, and notify the adapter.

The avatar block builds three controllers with fully qualified DraweeController and Fresco names. I'll import com.facebook.drawee.interfaces.DraweeController and com.facebook.drawee.backends.pipeline.Fresco and use the short names. SimpleDraweeView and ImageRequest are already imported, so this matches how the file handles the rest of Fresco. The switch on data.size() must keep its deliberate fall-through, which the Chinese comment notes. The default case loads the third avatar and drops into case 2 and case 1. I won't add breaks or reorder the cases. Each controller still passes the view's existing controller to setOldController.

The other fragments in this pass get similar treatment: clearer local names, no redundant casts, and plain imports instead of qualified names. Nothing else depends on these locals, so no other file needs to change for this one. To test it, the behaviour should be identical. Case 205 should still start DynamicDetailActivity with a one-element list under "dynamic". A greet with a null next step should still store "2" in both the save and update branches. The count should always fall within 200 to 499. Posting a comment should raise the count by one. With one, two or three or more dynamics, exactly the matching number of avatar views should become visible.